The question cache code casts the result of every blocking RxJava call to a type it already has, such as MetadataAndQuestions, UserAccount and AppUserMetadata. The compiler flags these casts as useless, and they clutter the import and metadata paths. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the question bank import and in loadAndSaveMetadata, each blockingGet() result is cast with `as`. That covers importExport(...) and loadMetadata(...) to MetadataAndQuestions, getUserOrFetch() to UserAccount, and getUserAppMetadataOrCreate(user) to AppUserMetadata. These Singles are probably already typed with those exact element types, so blockingGet() returns the right type and every cast is a no-op that Kotlin reports as unnecessary. The calls that use the values afterwards, metadataAndQuestions.metadata.version and the assignment to userMetadata.currentContentVersion, should still type-check through inference. I still need to confirm each Single's declared type. If any one were wider, such as Single<Any>, dropping its cast would break compilation instead of silently changing behaviour, so the build itself is the check.

The same cleanup goes into other files at the same time. In QuestionMetricsCache, subjectsList no longer needs the cast to List<Subject>. In EventTracker, the redundant `this?.` on build() goes inside the non-null receiver. Nothing runtime-visible should move, so a test only needs to confirm that importing the bundled questions still stores the metadata and that the user's currentContentVersion matches it.